DispatchHolder is harder to read than it should be. It passes bare numeric literals where Android already has named constants: a 0 for the shared-preferences mode, which needs a comment to explain it, and a 3 for the log level. It also has redundant nested casts on service lookups, a needless cast of null in a binder call, and a local variable whose name suggests a headless Flutter engine when it only wraps a context. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The DispatchHolder constructor opens the "com.google.android.gms.appid" preferences with a literal 0 and a comment saying it means MODE_PRIVATE. The IOException handler guards its debug log with Log.isLoggable("FirebaseMessaging", 3). Both values are the ones Android defines as Context.MODE_PRIVATE and Log.DEBUG. Using the names makes the comment unnecessary and removes the need to know the numbers, and since they are compile-time constants the behaviour is identical. The constructor's parameter is written as the fully qualified android.content.Context, so I need to check that Context resolves in this file, either through an existing import or a new one. Log is already used unqualified in the file.

In the dispatch switch, the credential and restore-credential branches cast client.i() first to an intermediate type (c4.c_2 or i3.c_2) and then to the service type (c4.a_2 or i3.a_2). The outer cast decides the result, so the inner one only adds noise. I'll remove it and keep the single cast to the service type. One thing to confirm: if a_2 is not a subtype of c_2, the old chain could have failed at the inner cast where the new code does not. Probably a_2 does implement c_2, since the double cast would otherwise look pointless, but I should check. In the one-way transact call, (Parcel) null becomes plain null. transact has one signature with a Parcel in that position, so the cast does not pick an overload and is not needed. The flag value 1 and the comment explaining FLAG_ONEWAY and recycling in finally stay as they are.

The local named headlessFlutterEngine holds a g.a_2 built from the context. It is then stored in injector.h, passed to e6.c_2 and l7.l_2, and read back right away as contextHolder. Nothing in the code shows a Flutter engine, so the name misleads anyone reading the injector wiring. I'll rename it to contextInstance and update its three uses. The existing contextHolder alias stays.

I'm not replacing the literal 1 in transact with IBinder.FLAG_ONEWAY, or the 17 and 28 arguments, in this pass. Their meaning is either already covered by a comment or unclear to me, and I would rather not guess at names.

None of this should change observable behaviour, so the tests should confirm exactly that. Constructing the holder should still produce a private preferences instance with the same name. The no-backup flag handling should still clear restored state the same way. The credential and blockstore dispatch paths should still send the same interface tokens and parcel contents. A plain compile plus the existing tests for these paths should be enough. Other files in the project may need the same kind of cleanup, which I'll check separately.